The parcel-reading helpers in SafeParcelReader have one-letter names like y, x, k and l. That makes every Creator, including UserAddressRequestCreator, hard to read or check. The helpers should get names that say what they do, and every caller should behave exactly as before.

UserAddressRequestCreator.createFromParcel calls SafeParcelReader.y to get the end position of the object. It loops over field headers until the parcel position reaches that end. For field id 2 it calls k with CountrySpecification.CREATOR to build a list, and it passes any other id to x, which skips it. Last it calls l with the end position. Nothing at the call site tells a reader what each letter does, so I have to infer it from how it is used. The same letters appear in other creators, along with f, g, s and m, which are used for parcelables, strings, ints and booleans.

I rename these helpers in SafeParcelReader: validateObjectHeader, skipUnknownField, createTypedList, ensureAtEnd, createParcelable, createString, readInt and readBoolean. Then I update every caller in the same pass, or the build breaks. A pure rename is better than adding wrapper methods, which would leave two names for each helper. No signatures or behaviour change. The assignment to userAddressRequest.a stays the same. The existing round-trip tests for the creators should still pass as they are. A compile over the whole project should show whether any callers are left on the old names.